In the admin windows, opening an existing secure address in the Secure Addresses tab with Modify shows a dialog whose fields are not filled in, so the user cannot see or edit the entry they picked. The Modify dialog should open showing that entry's MAC address and other values, as it does for static addresses.

SecureAddressDialog fills its fields in modify mode from a method named onMacChanged. That method also claims the status handle that clearStatus later releases, and it clears ignoreEvents so that setting the VLAN does not rebuild the interface list. The dialogs that work, such as QsetEditor and AboutPage, rely on their values being loaded by loadData. The base panel probably calls loadData when a dialog opens, and nothing probably calls onMacChanged, so the Modify dialog never loads its row. I will rename the method to loadData with the same FormComponent argument rather than add a separate trigger, so it fits the base class's loading path. The comments that name the old methods in SecureAddressDialog, QsetEditor and AboutPage also need updating to say loadData.

The test in AdminWindowsTest should run the whole flow through the UI. It creates a secure address (0000.1111.3333 on VLAN 1), picks the last output interface, presses OK and then Apply. It checks that the running config contains "mac-address-table secure 0000.1111.3333". It then selects the first row of the secure table, which is the third JTable in the window, and presses Modify. It asserts that the MAC Address field shows the same address, then cancels both dialogs.